The "see all" action on the discover category row no longer fits how the discover view holder exposes its fragment and items. Tapping "see all" should still log the click_see_all event with type "category" and open the category list with that row's categories.

Right now SeeAllClickAction reads holder.fragment and holder.items directly. It uses the fragment to send the click_see_all event with UmsParam("type", "category"), then passes getHostActivity() and the items to DiscoverCategoryListActivity.launcher. The view holder probably no longer offers these as plain typed properties. So I switch to DiscoverViewHolder.getFragment(holder) and DiscoverViewHolder.getItems(holder), which probably exist on the holder's companion. I still need to check their exact signatures.

The items accessor probably returns a list that is not typed as categories, and the launcher wants List<CategoryModel>?. I could make the holder generic or add a category-typed property, but that spreads into every other holder. A local unchecked cast, marked with @Suppress, keeps the change in this one file. Casting to a nullable list means a missing list passes through as null, as before. If the list held other models, the failure would only show up later, inside the category list. A test should check that tapping logs the event with that parameter and launches the list with the holder's own category list.